The `execute` method in `MethodService` copies the HTTP method and URL suffix into local aliases before using them. This adds indirection without benefit and makes it harder to see which instance state the request is built from. Read the fields directly, and keep URL joining and the GET/POST choice behaving exactly as they do now.

Right now `execute` copies `this.httpMethod` into `method` and `this.urlSuffix` into `attr`. It only reads those copies, never reassigns them. They are used to join the host and suffix with exactly one separator, and to choose between `GsonRequest.get` and `GsonRequest.postJson`. Because nothing in the method writes to them, using the fields in place is equivalent. Dropping the aliases makes it clear at each use site that the instance's configuration is being read. I am keeping `url` as a local, because it is reassigned during the join and must not mutate `this.host`.

The edge cases stay as they are. An empty or null suffix skips the join, and the `url == null` branch still sets `url` to null. `this.httpMethod.equals` still throws if the method is unset, as `method.equals` did before. Nothing outside this method needs to change. A test should pin down the join for each of the four slash combinations, the empty-suffix case, and that GET builds a query request while anything else builds a JSON POST.